The chat record screen registers itself as the IM UI event handler but never releases that registration when it is closed. The UI layer then keeps a reference to a dead activity and can send it events. On destroy, the screen should unregister itself without disturbing a handler that a newer screen has registered.

Right now AppChatRecordActivity acts as the MessageEventListener, and it is probably registered with ImUiManager for several event types, which I take to be 1 through 3. When the activity is destroyed, nothing undoes those registrations. The global holder keeps pointing at the finished activity, which leaks it and risks callbacks landing on torn-down UI. I plan to override onDestroy, call super, and then loop over types 1..3, registering a null handler for each.

The catch is ordering. If the user opens another instance of this screen, or a different chat screen, its onCreate can run before this one's onDestroy. Blindly nulling the handler would wipe out the newer screen's registration. So for each type I first check, by identity (===), that ChatUIFactory.instanceHolder.getEventHandler(type) is still this activity, and clear it only in that case. I should confirm that the 1..3 range matches what the activity actually registers. A test should open two instances in sequence, destroy the first, and assert that the second is still the handler while a lone destroyed instance leaves null.